The native ad loader misbehaves in two ways. When an ad is clicked, the cached ad is only dropped from the cache, never destroyed, so it lingers while a replacement loads. When the device is offline and nothing is cached, the listener is told 0, but loading carries on anyway. Clicked ads should be fully released, and an offline load with no cache should end right after reporting 0.

In the native ad loader, both the banner listener's and the native listener's onAdClicked call setCachedAd(null) before reloading. That drops the reference, but the clicked NativeAd is never destroyed, so it probably keeps its resources until it is collected. I will call a release step instead, one that destroys the cached ad and then clears it. The reload then still sees an empty cache and requests a new ad. I would rather not inline destroy-and-null in each listener. One shared call keeps the two click paths consistent. I still need to check that this helper exists, and that it copes with an empty cache.

In loadNativeAd, the offline check invokes the listener with 0 when nothing is cached, then falls through to the loading branch below. That branch probably sends a request anyway and may report to the listener a second time. Returning right after listener.invoke(0) ends that path cleanly. The offline path with a cached ad keeps falling through. The comment above the check needs rewording for both cases. Tests should check three things. Offline with no cache, the listener gets 0 exactly once and no request is made. A click destroys the previously cached ad before the reload. Online loading behaves as before.